The external-group manager settings screen (the non-edit variant) can crash in two ways. A conversation refresh can arrive after the conversation item is no longer in the engine. Delayed handler work can also run after the activity is destroyed. The screen should handle both cases quietly instead of crashing.

In the refresh callback's onResult, when errCode is 0, the code chains ConversationEngine.getInstance().findItemByRemoteId(mConversationId).updateConversation(conversation). If the lookup returns null, for example because the conversation was removed or not yet loaded, that throws a NullPointerException. I'll store the lookup result in a local ConversationItem and only call updateConversation when it is non-null. Clearing mSortedMemberList and calling asyncRefreshData(500) should still run either way, so the member list still refreshes. Returning early would skip that refresh.

The 500 ms delay, and probably other posts on mHandler, can fire after onDestroy and touch a torn-down activity. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) next to the event-center unregister. That drops everything pending at once, rather than tracking individual runnables. A test should confirm that a null lookup no longer throws and still schedules the refresh. It should also confirm that nothing posted fires after destroy.